The ink view has several robustness problems. After it is detached or disposed, its view-tree listener stays registered for scroll changes and keeps the view alive and reacting to scrolls. Cutting a selection deletes the selected nodes even when copying them to the clipboard failed, so content can be lost. Pasting past the node limit crashes if no insert-validity handler has been registered. Area selection also overwrites the rectangle the caller passed in with its inverse-mapped version. Each of these should be fixed: no leaked listener, no data loss on a failed cut, no crash on paste, and no mutation of the caller's rectangle.

In `onDetachedFromWindow`, the code removes `viewTreeListener` as a global-layout listener and then nulls the field. It never removes the same listener's scroll-changed registration, and the existing comment says so. `dispose` only nulls the field and unregisters nothing. Once the reference is dropped it can never be removed, so the observer keeps the listener, and through it the view, and keeps calling it on scroll. I'll remove both registrations in `onDetachedFromWindow` and fix the comment. I'll also add the same paired removal to `dispose`, guarded on a non-null listener. If detach already ran, the field is null and `dispose` skips it. If the view was never attached, `getViewTreeObserver` probably returns an observer where removal does nothing, which is harmless.

`clipboardCut` calls `clipboardCopy` and then `removeSelectedNodes` unconditionally. The copy catches any exception from `ClipBoardUtils.copy` and only prints the stack trace, so a failed copy still leads to deletion. I'd rather not change the public `clipboardCopy` into one that returns a value, since callers rely on its void signature. Instead I'll move its body into a private helper that returns false when the exception is caught and true otherwise. `clipboardCopy` delegates to it. `clipboardCut` removes the nodes only when it reports success. With no selection the helper returns true, and the removal then has nothing to act on; whether that is a clean no-op still needs a look.

When pasting, if `checkInsertNodeNumValid` reports one of the `CANT_ADD_*` flags, the code calls `insertNodeValidCheck.checkNodeInsertValid` directly. That field is set only by `setInsertValidHandler`, so without a handler this dereferences null. The right result is still to reject the paste, so I'll null-check the handler and skip the callback when it is missing. I won't fall through to insertion, because that would get around the limit. I'll update the comment to match.

In the area-selection path, the incoming `rectF` is mapped through the inverted matrix into `dest`, and then `rectF.set(dest)` copies the result back into the caller's object. Any caller that reuses its rectangle, for example to draw the selection band, would then see page coordinates. Reassigning the local parameter to `dest` keeps the mapped rectangle for the `getMostlyInAreaNodes` call and leaves the caller's instance alone. The rest of the method should keep reading the local `rectF`, which it does after reassignment.

Tests should check these points:
- After detach and after dispose, a scroll change no longer reaches the listener.
- A cut whose copy throws leaves the selection's nodes in place.
- Pasting over the limit with no handler registered neither crashes nor inserts anything.
- After area selection, the caller's `RectF` has its original coordinates.